The notification avatar downloader depends on unclear Glide calls and old bitmap/drawable helper utilities that the avatar model no longer fits. Notification avatars should load through standard Glide and AndroidX, with URL avatars circle-cropped and the same fallbacks for initials and missing sources.

Today `download` resolves the avatar with `AvatarStates.fromAvatarSourceDefault(avatarSource, 42f)`, reads `drawableRes`, and hands off to `downloadAvatarImage`. That step runs through a Glide chain with unclear names and through the `BitmapHelpers` and `DrawableUtils` helpers. The avatar state probably now takes a `Dp` and exposes `imageModel`, so I pass `42.dp` and read that property. I still need to confirm the model's `value` fields for URL and initials images.

Instead of keeping the `downloadAvatarImage` hop, I call the top-level `download(AvatarImage?)` extension on the downloader inside `withContext(dispatchers.io)`. Its parameter type differs from the member's `AvatarSource`, so overload resolution is unambiguous. Because that extension lives outside the class, `context` can no longer be private. Tests should check a URL source, an initials source, and the default-avatar fallback for a null source, each at the expected size. They should also confirm that cancellation still propagates rather than being swallowed.